The sixteen element fields on the main mod class are named by position number (mcreator_0 through mcreator_15), so nothing at the call sites says which element is the tree, the ghost, the emerald sword and so on. The class comment even says the numbers set the call order. I want each field to carry a name that says which element it holds. Call order and behaviour stay exactly as they are now. Anything that reaches these fields by name, including the client proxy and the client load tests, has to keep working. Readable names matter most in the fuel and world-generation code, where order matters.

Right now modname holds sixteen element instances in fields mcreator_0 to mcreator_15. Every phase calls them in that order. getBurnTime walks an if/else chain and returns the first nonzero addFuel, calling addFuel a second time to fetch the value. generate calls generateNether when the dimension is -1 and generateSurface when it is 0, one element at a time. serverLoad, load and preInit call each element in turn, and preInit sets each element's instance just before calling its preInit. The only hint of what a field holds is its type name, which sits at the declaration and nowhere else.

The problem is only about reading the code. A test that overrides mcreator_3 or mcreator_14 says it is replacing the ghost or shovel1 only through the type of the subclass it assigns, not through the field name. The class comment also claims the numbers decide call order. That isn't quite true: the order comes from how the calls are written, and those calls follow the field order. So I'll give each field a descriptive name (tree, comingSoon, comingSoon1, ghost, emeraldArmor, obsiArmor, swordObsi, emeraldSword, obsiPickaxe, emeraldPickaxe, axe1, axe2, hoe1, hoe2, shovel1, shovel2). I'll keep the declaration order and the call order as they are, and reword the comment to say the phases follow field order and that renaming a field means editing ClientProxymodname.

The unrolled calls invite a swap to an array or list with loops. I won't do that here. The tests replace single elements by assigning an anonymous subclass to one field, and the proxy reaches each element through the instance. A collection would change both of those and would mix a structural rewrite into what should be a pure rename. Keeping separate typed fields also means the compiler flags every use I miss.

Ordering is the edge case to watch. The fuel chain must still ask the ghost before shovel1, because the first nonzero answer wins. World generation must still interleave nether and surface per element in the same sequence. If I rename in place and never reorder a line, all of that holds. The type for the field I'm calling obsiPickaxe is mcreator_obsipickase, spelled oddly. I'm leaving the type alone and only choosing a clearer field name.

Other places have to follow along. ClientProxymodname.registerRenderers reads instance.mcreator_N for all sixteen elements, so it needs the new names in the same order. ClientLoadTest builds the field name as "mcreator_" + i for i from 0 to 15 through reflection. That would fail as soon as the fields are renamed. Rather than hard-code the new names a second time, I'll have it scan the declared fields of modname, pick those whose type's simple name starts with "mcreator_", and check that the element's static instance is the mod instance. Counting them and asserting sixteen keeps the old guarantee that every element got wired up. Any other code that reads these fields by name probably needs the same update, and I still need to search for it.

The tests should pin down three things. First, sixteen element fields exist and each one received the mod instance. Second, with ghost overridden to return 100 and shovel1 to return 200, getBurnTime returns the ghost's value, which proves order survived the rename. Third, the emeraldSword override sees generateNether only for dimension -1 and generateSurface only for dimension 0. Together these show the rename left behaviour unchanged.